The dashboard opens a section based on the "frag" extra in its launch intent. It compares that text with the section header strings exactly, including letter case. Callers that pass a header in a different case, such as all capitals, get dropped on the diaper data tab instead of Subscription, Settings, Profile, Badges or About Us. The match should ignore letter case so these links land on the intended section. The tab click handling should also be tidied into one clearly structured block, with the same behaviour for each tab.

Today onCreate reads the "frag" extra and compares it with getString for each header resource using equals. Only an exact, case-identical string selects a section. Anything else falls through to DiaperDataFragment on tabDiaperData. If a caller formats the header differently, for example upper-cased for display, the lookup silently misses. The fix is to compare with equalsIgnoreCase against getResources().getString for the same resources. I call the resource string's method, not frag's, so a missing extra still works: equalsIgnoreCase(null) returns false, and the default diaper data tab still opens. Which tab gets highlighted for each section stays the same. Profile, Badges and About Us still mark tabSettings.

In onClick the current code compares the clicked view by reference against the four tab fields. I am rewriting this as a switch on v.getId() over R.id.tabDiaperData, tabSolneRix, tabSubscription and tabSettings, with a break after each case. This reads more cleanly and no longer depends on the view fields. It does rely on these ids being the ones the tab views carry in the layout, which I should confirm. A switch on R.id also needs the ids to be compile-time constants, which holds in an app module but not in a library module, so I need to check which kind of module this activity lives in.

Tests should start the activity with "frag" set to each header in mixed and upper case and confirm the right fragment and tab appear. They should also cover a null or unknown value falling back to diaper data, and check that each tab click shows its fragment.